The view binding for the drama detail bottom item reads its view ids from R.GameViewIds. Related bindings read theirs from R.ViewIds. Every id it looks up (banner_drama_score, banner_iv, banner_name, drama_cl, empty_score_place, new_drama_icon_iv, rb_drama_score) should come from the standard R.id class that Android generates for layout ids. The goal is that these bindings compile against, and resolve ids from, the same resource class the layouts actually declare.

Right now ItemDramaDetailBottomBinding's bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out at the first null, so the id that gets reported is the first missing view. Every one of those assignments reads from R.GameViewIds, as ItemMainHotBannerBinding, ItemDramaDetailBannerBinding and ItemDramaStoreProductBinding do, while ItemVipDramaBinding, ItemStoreDramajBinding and ItemBigVipDramaBinding use R.ViewIds instead. It is unclear what those nested classes are. The layout ids Android generates live under R.id, so the lookups should name that class directly and stop depending on these other holders.

The fix is just the qualifier on each id assignment. The lookup order, the declared view types and the break-on-null flow all stay as they are. The order matters because it decides which id the exception reports when several views are absent. The types matter because the comment notes that banner_iv is a RoundImageView here and an ImageView in the banner binding. I am not collapsing the duplicated lookups into a helper, because each binding's order and types are tied to its own layout.

The same rename has to happen in ItemVipDramaBinding, ItemStoreDramajBinding, ItemMainHotBannerBinding, ItemDramaDetailBannerBinding, ItemBigVipDramaBinding, ItemDramaStoreProductBinding, and probably other bindings I still need to check. After that, the GameViewIds and ViewIds holders may have no users left, and that needs a look. A test should inflate each layout and bind it successfully. It should also confirm that removing a view still reports the first missing id in lookup order.